The invoice screen has three related bugs. When totals are refreshed, a discount entered as a fixed amount gets recomputed as if it were a percentage. Choosing a new "from" address does not re-evaluate whether the sale is inter-state. A tax code with no matching renderer crashes JSON building. All three give wrong invoices or crashes.

In refreshTotals, after loading the customer address and updating the subtotal and discount views, the code calls applyDiscount(true) unconditionally. Its own comment says this forces the percentage path no matter which radio is checked, so a user who picked the fixed-amount option has their discount misread after any refresh. I'll pass !amountRadio.isChecked() instead, so the percentage path runs only when the amount radio isn't selected. This also respects a state where neither radio is checked. In onActivityResult, the from-address branch updates the views and refreshes totals but never calls checkInterState(fromAddress, toAddress). The inter-state flag, and with it the tax components, can therefore be stale. I'll call it before refreshTotals so the refresh sees the new flag. I still need to check that checkInterState copes with a null toAddress.

While building tax JSON, TaxFactory.getRenderer(taxCode) probably returns null for unknown codes, and we then call appendTaxJson on it. I'll guard against null and skip that entry rather than throw. Tests should cover three cases: a fixed discount surviving a refresh, the inter-state flag changing when only the from-address changes, and an unknown tax code not crashing.